The view model factories check the result of reflective construction through a helper, `j_2.e` from the `nj` package. The name is unclear and says nothing about what it checks. Replace it with the standard Kotlin null-check for expression values. Readers should see at once that the check asserts a non-null value with a descriptive message. Behaviour must stay the same.

In RootViewModelFactory, the create path gets a Constructor through modelClass.getConstructor with a fixed list of parameter types. It calls newInstance with the matching injected fields and passes the result to j_2.e along with a message string. The model is then cast to T and returned, and any Throwable goes through rethrow. From the call shape, j_2.e is probably a not-null assertion on an expression value, but its name hides that. HomeVmFactory uses the same pattern.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same model and the same message text. That is the standard runtime helper for exactly this check, and it keeps the failure message word for word. A local wrapper would only add another name to learn. I should confirm that checkNotNullExpressionValue exists in the Kotlin stdlib version on the classpath. I also need to look for other callers of j_2 so the nj helper can go once nothing uses it. A test should pin down that a successfully constructed model is returned unchanged.